The logout dialog fragment implements a callback interface with an opaque lettered name (`RewardCommandSourceB`). That name says nothing about which command handler it supplies, and its siblings in the login screens have the same problem. The interfaces should have names that describe their role. The task and handler hooks also need to be callable from outside the fragment and its package, through the fragment lifecycle methods, the response-handler overrides and the background task steps. Logout behaviour must stay exactly as it is. The change is only about readability and access.

Today `SessionFragment` implements `RewardCommandSourceB`, and its inner `SessionTask` keeps that type as its listener. `onResult` hands every response to `listener.getSecondaryCommand().setAndProcess(response)`. Besides supplying a context, the interface's only visible job is to provide the secondary command, yet the name hides that. The same pattern repeats elsewhere. `NpsSurveyFragment2` uses the "D" variant for `getSaveCommand`, and `ResetPasswordFragment` uses the "E" variant for `getCancelCommand`. I'm renaming them together to `SecondaryCommandSource`, `SaveCommandSource` and `CancelCommandSource` so each name matches the getter it exposes. The import, the `implements` clause, the listener field and the `SessionTask` constructor parameter all have to follow.

The second part is visibility. `getTask`, `initData` and `initViews` on the fragment are protected overrides. So are `showDialog`, `sendMessage` and `handleAlternate` on the anonymous `ActionHandler`, and `prepare`, `onResult` and `fetch` on `SessionTask`. I'm making all of them public. Java allows an override to widen access, so this works whether or not the base classes change. If the bases in `BaseActionDialogFragment`, `ActionHandler` or `ResultTask` become public, though, every override across the project has to become public or it stops compiling. That is probably why all the sibling fragments move at once. I still need to check whether any other subclasses exist beyond the ones I'm touching. Keeping the methods protected and adding public wrappers would double the surface for no gain, so widening in place is cleaner.

Behaviour must not move. `initData` still creates a `SessionTask` and runs it on the thread-pool executor, so it isn't queued behind the serial executor. `fetch` still reads the Firebase messaging token at execution time and calls `AccountCommands.employeeLogout`. In the handler, `showDialog` and `sendMessage` stay empty, and `handleAlternate` only clears `setWasRequiredToLoginToSelectUser`. `prepare` still returns a fresh `SessionTask` bound to the same listener. The `SessionTask` constructor is already public, whereas the other fragments keep their task constructors protected. I'm leaving that as is because constructors aren't part of the override contract.

A test should check that the fragment is an instance of the renamed interface. It should also check that `onResult` routes through `getSecondaryCommand`. For the handler, it should confirm that only the alternate outcome flips the login-required preference to false, while the dialog and message outcomes leave state untouched. Calling the now-public hooks directly from a test is the simplest way to pin this down.